Nothing checks that printing a plot view actually reaches the printer the user picked. One can choose a print service for a cgPlotView through print(service, false) and then print the view with printComponent(), but no test confirms that real output goes to that chosen service. A regression there would go unnoticed until someone printed by hand. I want an automated test that chooses a stream service, prints the view, accepts the print dialog the way a user would, and checks that PostScript comes out. That would close the gap in the print window tests.

The print window tests already cover the dialog and the preview, with a page list scaled to 25% of a 612x792 page. The last step is still untested: after print(ps, false) stores a service, printComponent() should send a real job to it. I can use a PostScript stream service from PrinterJob.lookupStreamPrintServices backed by a ByteArrayOutputStream. Then success is easy to check: the stream is non-empty and, read as ISO-8859-1, starts with "%!PS".

The hard part is that printComponent() probably opens the printer job's own modal service dialog and blocks until someone answers it. So I call print(ps, false) on the event thread with invokeAndWait, then run printComponent() on a separate thread. The test thread polls Window.getWindows() for a window whose class name contains "ServiceDialog". It walks that window's component tree for a JButton whose text is exactly "Print" and clicks it with doClick through invokeLater. Polling runs at most 100 rounds with a 100 ms sleep, and stops early once output shows up, so the dialog is not clicked again after it has been accepted. Then I join the thread for up to 10 seconds.

I would rather drive the dialog through its Swing components than use a Robot or add a way to skip the dialog in printComponent(). A Robot would depend on screen positions. Skipping the dialog would test a path users never take, while this test checks what a user actually does. One risk is that the "Print" label is probably locale-dependent, so the test assumes an English UI; that needs a look. I also need to import assertTrue and JButton. I should check that Window, Container, Component and PrinterJob are already imported. The view is built from cgPlotViewTest.model(...), and that helper should be public so other test classes can reuse it.